When a user leaves the interactive messages screen (HuDongMsgActivity), the receiver it registered for message-change broadcasts stays registered with the application after the screen is destroyed. Later broadcasts can still be delivered to a screen that no longer exists, and the dead activity may be kept in memory. Once the screen is closed it should stop receiving these broadcasts. A regression test should guard this behaviour.

HuDongMsgActivity registers msgChangeReceiver, an instance of its inner MessageChangeReceiver, to listen for ActionNames.MESSAGE_CHANGE_ACTION. Its onDestroy only calls super.onDestroy() and never unregisters it. After a full lifecycle, the receiver is probably still attached through the application context and keeps a reference to the destroyed activity. I will call unregisterReceiver(msgChangeReceiver) in onDestroy, after super.onDestroy(). I am pairing it with destroy rather than onPause or onStop because the screen probably needs to keep receiving updates while it is in the background. I still need to check where the registration happens: an unregister call on a receiver that was never registered throws. I should confirm registration always runs during creation, so onDestroy cannot reach that path with an unregistered receiver.

The test signs in with AppDriver against the stub server, starts the activity, and runs it through setup, pause, stop and destroy. It then asks Robolectric's shadow of the application which receivers match a MESSAGE_CHANGE_ACTION intent. It asserts that none of them is a HuDongMsgActivity.MessageChangeReceiver, and the assertion message includes the receiver list so a failure is easy to read. Checking the type rather than the exact instance keeps the test independent of the field. To compile, the test needs shadowOf, Robolectric and ActionNames imports. It also needs MessageChangeReceiver to be reachable from the test's package, which probably holds already, but I will check.